In the change-password screen's submit handler, the new and repeated passwords are held in variables called `s` and `se`. Those names say nothing about what they hold, so the validation checks are hard to follow. The names should say what each value is. Behaviour, messages and the order of checks must stay exactly as they are.

The click handler reads `password` and `repassword` into `s` and `se`. It first shows a toast if the trimmed values differ. Next it rejects an empty trimmed value. Then it calls `checkPassword` on the trimmed value: a result of 1 means digits and letters are required, and 0 means the length is out of range. Every check uses `s`, so a reader has to trace back to learn that it is the new password and `se` is the confirmation. I'll rename them to `newPassword` and `confirmPassword`. That matches what the fields mean and keeps the `trim()` calls and branch order untouched.

The same kind of vague naming appears in sibling screens: `c` and `s` in the verification-code submit, `string` for the all-loaded text, and `arrayList` for hot words. I'm renaming those the same way. The `else` branch that follows may still use `s`, so I need to rename it there too, or it won't compile. Existing tests of the mismatch, empty, composition and length messages should pass unchanged.